Upload progress in the local recordings list is sent through two near-identical helpers. One takes the song's list position explicitly. The other quietly reads the position from the row's view holder. List rows get recycled, so a holder can end up showing a different song while an upload is still running. A helper that trusts the holder invites callers to tie progress to the wrong song. Every progress update, including the first tick, the periodic ticks and the final completed state, should name the song it belongs to, with a single way to schedule these updates.

Today `updateUploadProgress(holder, progress, delay)` just forwards to `sendUploadProgress(holder, holder.mPosition, progress, delay)`. The handler then reads `HANDLER_POSITION` from the message bundle and falls back to `holder.mPosition` when it is missing. The upload click path uses the holder-based helper for the initial 0 tick. The success callback and the handler's self-rescheduling use the position-based one with the captured `songPosition`. That fallback to the holder's position, and the helper that feeds it, is the weak spot. A ViewHolder is reused when the list scrolls. Any update keyed off `holder.mPosition` at send or handle time can point at whichever song the row shows now, not the one being uploaded.

The initial call happens right after `songPosition = holder.mPosition`, so it behaves the same either way today. The problem is structural, not a live misbehaviour on that line. I will fold the two helpers into one `updateUploadProgress(holder, position, progress, delayMillis)` that always takes the position. The initial tick, the completion tick and the handler's reschedule will all pass `songPosition` or the position taken from the bundle. I prefer this to keeping both helpers and just being careful. The holder-based form is exactly the shortcut that causes trouble, and leaving it around means it will get used again. The holder still travels in the message, because the handler needs it to update the visible row.

With every sender going through the one method, the position is probably always put in the bundle. So I will drop the `holder.mPosition` default in the handler and read `HANDLER_POSITION` plainly. The edge case is that `Bundle.getInt` without a default yields 0 when the key is missing, which would silently credit song 0. That is only acceptable because the single sender always writes the key, and I should confirm the bundle setup does. Any other three-argument caller of the old helper elsewhere in the class needs the position added. The compiler will point those out.

A test should start an upload on one row, scroll so the holder gets rebound to another song, and check two things. First, `mUploadProgress` advances only for the uploaded song's position. Second, completion sets that position to `MAX_UPLOAD_PROGRESS` and not the row's current one. The initial 0 entry should also land at the captured position.